The JSON request class talks to the HTTP and JSON libraries only through short, unclear type and method names such as `l`, `p`, `q`, `k_2`, `e()` and `l(...)`. Nobody can tell which framework hooks it overrides or what it hands back. It should be written against the Volley and Gson API by their real names, so the request visibly supplies its body, headers, content type, parsing, delivery and timeout. Its behaviour must not change: the same JSON body, charset, parse-error handling and retry timing. Listeners elsewhere should use the same named listener interface.

Today the class extends a base type called `l` and stores its listener as a `p`. It serializes the request object once in the constructor with `new k_2().g(...)` and keeps another `k_2` for parsing. It overrides `e()` to return the body as UTF-8 bytes, or null when there is no body or the encoding fails, and `l(...)` to read `response.b` with a charset taken from `b.r.a.h(response.c)` and wrap the result in a `q`. The timeout is set by assigning a `d.a.b.d_2` straight to a field `u`. The behaviour is fine, but the names say nothing about intent, and whether the headers map and the `PROTOCOL_CONTENT_TYPE` constant ever reach the framework is unclear from these names alone.

I'll express everything in Volley's vocabulary. The class extends `Request` and holds a `Response.Listener` and a `Gson`. It overrides `getBody`, `parseNetworkResponse`, `getHeaders`, `getBodyContentType` and `deliverResponse` by name. Parsing uses `HttpHeaderParser.parseCharset` and `parseCacheHeaders`, with `Response.success` and `Response.error`. The timeout goes through `setRetryPolicy(new DefaultRetryPolicy(...))` rather than a direct field write. Writing to the field would tie the class to base-class internals, while the public setter keeps it on the documented API. For encoding failures, `VolleyLog.wtf` replaces building the message by hand and passing a "Volley" tag to `Log.wtf`. The `android.util.Log` import stays where it is.

I'm making the header, content-type and delivery overrides explicit because the fields exist for that purpose. `getHeaders` returns the map given to the constructor, `getBodyContentType` returns `PROTOCOL_CONTENT_TYPE`, and `deliverResponse` forwards to `listener.onResponse`. If some other path already wired these, stating them by name gives the same result. I still need to check that nothing else relied on the base defaults.

The edge cases stay as they are. The body is serialized once at construction, so later mutation of the request object is not sent. A null body gives null bytes. Only a `JsonSyntaxException` becomes a `ParseError`, and any other exception propagates to the caller as before. The timeout maps -1 to 1000 seconds and otherwise uses the given seconds, cast to int milliseconds. The retry count stays at 0 and the backoff multiplier at 2500.0F, with the initial timeout 120 seconds as the constructor sets it. The headers map is returned as passed, so a null map stays null. That is worth a look, but I'm not changing it here.

Other code has to follow the new types. Every listener passed into this request must implement `Response.Listener` with `onResponse` instead of `p` with `a`. `LoginSaveCallback` is one such listener, and other callers constructing `JsonRequest` probably need their imports updated too. Anything that used the other short names, like `k_2().g` or `k_2().b` for Gson, moves to `toJson` and `fromJson` in the same sweep so the project compiles against a single naming.

A test should pin down several things. `getBody` equals Gson's JSON of the request object in UTF-8, and is null for a null body. `getBodyContentType` returns "application/json; charset=utf-8". `getHeaders` returns the constructor's map. Parsing valid JSON yields a successful response carrying the parsed object and the parsed cache entry, and malformed JSON yields a `ParseError`. `deliverResponse` invokes the listener exactly once with the object. The retry policy's timeout is 120,000 ms by default and 1,000,000 ms after `setTimeoutSeconds(-1)`, with zero retries.